When 3DS SDK initialization fails with an unexpected error, or with a null throwable, the result callback is never invoked. The Single returned by initialize then never emits, leaving callers hanging. Any unrecognized failure should report an unsuccessful initialization instead.

In `initThreeDS2Service`'s `onError`, the `when` on `throwable` handles only three cases. `SDKRuntimeException` and `InvalidInputException` share one branch. `SDKAlreadyInitializedException` calls `function(true)`. Any other exception type, or a null throwable, matches nothing, so `function` is never called. The existing comment says the Single from initialize then never emits. Callers waiting on it probably stall until some outer timeout, if they have one at all.

I'll add an `else` branch that calls `function(false)`. An unknown error counts as a failure, and the already-initialized case stays the only error treated as success. The `else` also covers a null throwable, since null fails every `is` check. I'll rewrite the comment to match. Tests should pin down that a generic `RuntimeException` and a null throwable each deliver false. They should also check that `SDKAlreadyInitializedException` still delivers true and that the other two named exceptions still go through their existing branch.